The transfer-station file count test (FilesNumCount) fails whenever the station already holds files from earlier runs. It checks only as many rows as there are configured file names, so the count on screen always comes out higher than the rows it found. The test should confirm that every row in the displayed total is actually shown, whatever the station held before.

Today runTest reads the number from the FileCountTxtMsg text into iFilesTotal. It then loops aFilesName.length times and looks up rows by index string, from aFilesName.length down to 1. It counts the ones that are displayed and asserts checkEquals(iFilesTotal, iFilesCount). Rows are looked up by index, not by name, so iFilesCount can never go past aFilesName.length. Any files left in the station push iFilesTotal higher, and the check fails. The loop bound is the real problem: the configured names stand in for what should be the displayed total.

I'll bound the loop by iFilesTotal and look up rows iFilesTotal down to 1, so every row the message claims gets checked. I'm not switching to name-based lookups. That would still only test the configured files and would say nothing about whether the total matches the table. The comments at the top of runTest and around the loop speak of n as the number of configured names, so they need updating too. There are edge cases. A total of zero gives an empty loop and passes trivially. If the message has no digits, parseInt still throws. If searchViewElementNotNull fails on an index that has no row, a total larger than the real row count probably fails inside the lookup, not at the equality check. The test should pass with leftover files present and fail when a counted row is missing.